The NLP finders open their bundled models and dictionaries through a project-specific helper in NlpResourceUtil. We want them to use the standard class-relative resource lookup directly, so the utility holds only decoding and resource loading stays plain JDK behaviour.

Today every finder, including the municipality CSV load in NlpPrefectureFinder, goes through NlpResourceUtil.getResourceAsStream. That helper wraps Class.getResourceAsStream and turns a null into a FileNotFoundException that names the file. I am dropping the wrapper and calling getResourceAsStream on the class itself at each call site. The lookup stays relative to the same package. I am not adding a new null check at each site, because that would rebuild the helper in a scattered form. Once nothing calls the helper, I remove it and its FileNotFoundException import.

The catch is that a missing file now surfaces as a null stream. Here, try-with-resources accepts a null resource, so the failure probably comes from the InputStreamReader constructor. Comments that promise a FileNotFoundException in NlpLocationFinderEN and NlpFinderBuilder_EN must be reworded. NlpNounFinder_JATest has to change too. It should pin down where each path now stops. For the Japanese path, that is a NullPointerException raised from NlpResourceUtil.decode. For the English path, it is OpenNLP's "in must not be null".